The binge video player activity no longer builds against the current project. The details view model, the image-loading helper, the text-binding helper, the binge metadata model, the view model factory and the subscription-type enum now live in other packages or carry other names. The picture-in-picture base class, the details view model and the session repository have also changed their members. The player screen must compile and behave as before: same paid/free controls, same logout handling, same tracking of the playing video and same recording of watch sessions.

Today this activity imports `DetailsViewModel` from `details`, `loadImage` from `imageloading`, `bindText` from `ui`, `BingeVideoMetadataModel` from `model`, and `ViewModelFactory` and `ValsaRexType` from their old packages. It overrides `pipMode` as a Kotlin property getter that returns `playState`. It calls `viewModel.event`, `viewModel.subscriptionManager.isSubscribed()`, `viewModel.playingVideoId`, `viewModel.isPaid`, `repository.sessions` and `repository.sessionStorage`. These declarations have moved or been renamed elsewhere, so the file no longer lines up with the code it uses. The logic of the activity is sound. Only its links to the rest of the project are stale.

Most of the fix is repointing imports. `bindText` now lives in `app.ui.view` as a `TextView` extension that sets the text, so the existing calls keep their meaning. `loadImage` comes from `app.media`, `DetailsViewModel` from `app.playback.internal`, and `BingeVideoMetadataModel` from `app.binge.model`. For the factory and the enum I import `analytics.ViewModelProviderFactory` as `ViewModelFactory` and `valsarex.CustomerSubscription` as `ValsaRexType`. Renaming every use site would add churn for no gain. The aliases keep the injected field and the `PAID`/`FREE` branch reading exactly as now. I still need to check that `CustomerSubscription` really has `PAID` and `FREE` entries.

`PipActivity` probably now exposes the autoplay mode as a method, not an overridable property, so I override `getPipMode()` and return `playState`. The returned value does not change. The view model changes are renames with the same intent. The single `isPayingSubscriber` flag replaces both `subscriptionManager.isSubscribed()` for the controls and overlay configs and `isPaid` for the session type. One source of truth for "paid" is better than two that could drift apart. The old `event` stream becomes `logoutEvents`, still observed through `MultiCaseHandler(this, 1)`. I should confirm the handler's case index still matches what that stream emits. `playingVideoId` becomes `uiState`. The `onShow` callback still writes the `BingeVideoId` into it, but I need to check that `uiState` holds a `BingeVideoId` and not a wider state object.

On the repository side, sessions are kept in `sessionStatsList`, and the snapshot goes out through `sessionStatsSubject.onNext` instead of a direct `sessionStorage.save`. I keep the existing comment's rule: the whole list collected so far is sent again as a copy, not just the new session. So I still append first and then emit `toList()`. Emitting the mutable list itself could let a subscriber see later edits. Whatever used to persist on `save` probably now subscribes to the subject. That needs a look, so that sessions still reach storage and are not only published.

Nothing else in the file changes. The `ValsaRexStats` fields, the error-count check (`fatalErrorCount > 0`), the 10000 passed to `ControllerViewConfig`, and the logging stay as they are. Other call sites of the old packages, for example other player activities, probably need the same repointing. I should search for them rather than assume this file is the only one.

A test should pin down four things. The session type is `PAID` exactly when `isPayingSubscriber` is true, otherwise `FREE`. Each new session causes one emission holding the full accumulated list, in order. `onShow` with a `BingeVideoId` updates `uiState`, and a null video ID leaves it alone. `getPipMode()` returns `PLAYING`. A build check that the activity compiles against the new packages covers the rest.